SendMindActivity, the mood-posting screen, is hard to read and maintain because it calls ViewPager methods through the one-letter method `a(...)`. It also types its voice encoder as a bare class `c` from a one-letter package. Sibling screens such as PublishMnsActivity and MulChatActivity are being moved onto the descriptive names for the same ViewPager, recorder and cache-directory APIs. This screen should do the same so the code reads consistently across activities. Behaviour must not change: the emoji pager, page indicator, voice recording and playback of the cached sound file all keep working.

Right now SendMindActivity wires its emoji pager by calling `vp_emoij.a(new PageChangeListener2())` to register a page-change listener. When the emoji adapter already exists it calls `vp_emoij.a(0)` to reset to the first page. The `voiceEncoder` field is typed as `com.galranex.a.c`. Playback of a recorded clip builds the file path from `FileHelper.getCacheDir(this)` plus "soundmsg/soundMessage" + soundId + ".amr". None of these names say what they do, and the one-letter overloads of `a` make it easy to pick the wrong method.

The sibling screens are already moving to `setOnPageChangeListener`, `setCurrentItem`, `com.galranex.recorder.AudioRecorder` and `CacheDirectory.getCacheDir`. So I map each call in this file to the same name, matching by argument. The listener overload becomes `setOnPageChangeListener`, and the int overload becomes `setCurrentItem`, because in context it resets the pager to page 0 before the adapter is set again. `vp_emoij.setAdapter(emojiAdapter)` already uses the descriptive name, so it stays. The import of `com.galranex.a.c` becomes `com.galranex.recorder.AudioRecorder`, and `voiceEncoder` is retyped to it. I need to check any other uses of `voiceEncoder` in this file so the methods they call exist on `AudioRecorder`. I keep renaming separate from any behaviour change so the result is easy to review.

The cache path must resolve to the same directory as before. The upload and record callbacks write and rename "soundmsg/soundMessage<id>.amr" through `CacheDirectory.getCacheDir`, and playback has to look in the same place. If it does not, `f.exists()` fails and tapping the voice clip silently does nothing. A useful test records a clip, uploads it, then taps `ll_voicePickLayout` and confirms it plays. It should also check that swiping the emoji pager still updates the dot indicator, and that reopening the panel returns to page 0.